When overtime verification fails on the mobile overtime application form, the wrong overtime-reason field becomes mandatory. The "long" case marks the other reason field as required, and the other case does the reverse. The long case should require its own reason field, and the other case should require its own, so users are asked for the right input.

In the failed-verification branch, the `flag` value decides which overtime-reason `FieldEdit` gets `setMustInput(true)`. It also makes a row-level marker visible on the `sdentry` card entry at `changeIndex`. Today the "long" branch fetches `otresond` and the else branch fetches `otreson`, while the marker for "long" is `isrequiredlong`. So the global required field and the row marker point at different reason fields. The two control keys are probably swapped. The fix is to exchange them so "long" targets `otreson` and the other path targets `otresond`. I keep the card-entry markers as they are, since they already look tied to the flag.

The same swapped pattern exists in ApplyOverTimeSelefPlugin, whose else branch shows `isrequiredmsg`. It needs the identical exchange so the two plugins stay consistent. A test should fail verification once with each flag. It should assert that only the matching reason field becomes must-input and that the right marker on the `changeIndex` row becomes visible.